When deleting a group fails on the server, the progress dialog closes and the row stays, but the user gets no explanation. The server's error message should show instead, so people know why the delete did not go through. The bus, driver and user delete flows should behave the same way.

Today the group delete callback dismisses the dialog and then acts only on response.isSuccessful(). On success it toasts the body's message, removes the item and calls notifyDataSetChanged(). Any non-2xx reply falls through silently. The server probably returns a JSON error body with a "Message" key, as the error path in GroupsActivity already expects. So the text the user needs is there, but the adapter drops it.

I'll add an else branch that parses response.errorBody().string() into a JSONObject and toasts getString("Message") for a long duration. I'll catch JSONException and IOException and only print the stack trace, so a body that is not JSON, or has no "Message" key, fails quietly and does not crash. This copies the pattern GroupsActivity already uses; a shared helper would be tidier, but the Bus, Driver and User adapters get the same block, so staying consistent wins. I still need to import JSONObject, JSONException and IOException. A test should check that a 4xx with a "Message" body shows that text and keeps the row, and that a malformed error body does not crash.